The WLAN signal strength percentage is wrong. The raw level runs from 0 to 44 but is scaled as if the top were 30, so the value saturates early and can go past 100 %. The shown percentage and the icon overstate the signal. Percentages should cover the full 0–100 range.

In WifiSignalReceiver the code asks WifiManager.calculateSignalLevel for one of 45 levels, 0 through 44. It then divides by 30 and multiplies by 100. The comment admits the problem: level 15 already reads 50, and any level of 30 or more gives 100 or above. The divisor should be the maximum level, 44, so that 22 maps to 50 and 44 maps to exactly 100. I keep the 45-level call and only fix the scale. I also keep the cast to int, which truncates. I rewrite the comment to state the corrected mapping. The ArithmeticException fallback to 0 stays as it is.

Every consumer of wifiStrength now sees lower values for the same RSSI. Tests that encode the old scaling have to change. In MenuToolsTest the toast expectation moves from 26 % to 18 %. In WifiTest a signal level of 0.45 should now pick the wifi50 icon, not wifi75. The icon thresholds probably need a quick look too, to confirm they still make sense across 0–100.